Across the view models and fragments, coroutine scopes come from the opaquely named `T_2.g(...)` and `T_2.e(...)`. Readers can't tell which scope a job runs in or when it gets cancelled. The code should call the standard, self-describing AndroidX lifecycle scope accessors instead.

Right now `ScanViewModel` builds its `Pager` and passes `T_2.g(this)` to `cachedIn`, so the cached paging flow lives as long as whatever scope that helper returns. Other callers use the same helper with view models, and `T_2.e(lifecycle)` with a view lifecycle. Those call sites imply that `g` yields the view model's scope and `e` yields a lifecycle-bound scope. That's only inferred, because the name says nothing. A comment in `ServerSelectionFragment` even has to explain which scope `T_2.g` gives.

I'm replacing it with `ViewModelKt.getViewModelScope(this)`. I'm not adding a local wrapper, since the AndroidX accessors are already the names people recognise. This is a rename only, so every `T_2` call site has to move in the same step, or leftover references and imports will break the build. That covers `MainViewModel`, `SpeedTestViewModel`, the dialog callbacks and the fragments, plus the comment that mentions `T_2.g`. I also still need to check the files I haven't opened. A test should confirm the paging cache and launched jobs are cancelled when the view model is cleared.